The OrangePaymentFragment members injector implements and returns the project-local interface `app.ui.WJ`. The other fragment injectors in the codebase are moving to Dagger's standard `dagger.MembersInjector`. This class should expose the same standard contract, so it fits with callers and sibling injectors that expect Dagger's type and does not depend on an unclearly named local interface.

Right now `OrangePaymentFragment_MembersInjector` imports `app.ui.WJ` and declares `implements WJ<OrangePaymentFragment>`. Its static `create` method takes the two `Aq` providers (the android injector map and the `ViewModelProvider.Factory`). It passes them to `dispatchStatic(264954, ...)` and casts the result to `WJ<OrangePaymentFragment>`. The sibling injectors (PaymentsAdvancedFilter, SeeAllPublications, InfoPager, PublicationsOverview and others) are switching to `dagger.MembersInjector`. Leaving this one on `WJ` would make its return type inconsistent with any caller that now expects Dagger's interface.

The fix is narrow. I swap the import, the `implements` clause, the `create` return type and the cast to `MembersInjector<OrangePaymentFragment>`. I keep the generic cast rather than the raw cast some siblings use, because this file already carries the type argument. The dispatch code stays 264954 and `Aq` stays as the provider type. I still need to confirm the object `dispatchStatic` builds actually implements `MembersInjector`, because otherwise the cast fails at runtime. I also need to check for remaining callers typed against `WJ`. A test should call `create` and assert that the result is a `MembersInjector` that injects the view-model factory.